In MessageConnection, every place that sends a Presence to the server casts it to the fully qualified com.lorvofen.juweimi.packet.Packet type first. The cast is noise that makes the send calls harder to read. The calls should pass the presence directly, with unchanged behaviour.

Three methods in MessageConnection send a Presence through connection.sendPacket with an explicit cast to com.lorvofen.juweimi.packet.Packet: the group presence that targets a formatted group JID, the unsubscribed presence sent before the friend is deleted from the roster store, and the pending presence sent before presencePending is cleared. The cast is probably an upcast, because Presence looks like a Packet subtype. If so, it changes nothing at runtime and only clutters the calls. I need to confirm that Presence does extend that Packet type. I also need to confirm that sendPacket has no overload where the cast picks a different method. If either is not true, removing the cast could fail to compile or call a different method.

The fix is to drop the cast and pass presence directly at all three sites, and change nothing else. A redundant cast to String on loadPref(...).get("out_side_mode") in the network receiver is cleaned up in the same pass. No logic changes, so the existing behaviour tests should still pass. A test could check that each path still sends a presence of the expected type to the expected JID.